The hotseat expand data manager reads the launcher's split-screen state as a property, but that state is now exposed on the launcher as a method. This file no longer fits the launcher's current API. The split-screen recommendation check and its log line should use the method form, so the build works and split-screen recommendations keep appearing while the launcher is resumed.

In assembleDockerExpandDataToShow, the code reads launcher.isInSplitScreenMode as a property in two places. One is the debug log string. The other is the condition that decides whether multiRecommendAppList is shown. If it is, and the launcher is resumed, the list is added to totalSelectedExpandPkg. Otherwise the comment says the list is cleared and later calls show recent tasks. The launcher side has probably changed so split-screen mode is now a function. The property access then no longer resolves, or it would reach something other than the current state. I'll call isInSplitScreenMode() in both places and relabel the log field to match. The logic stays the same.

I'm not adding a cached field or a wrapper here. Calling the method each time means the state is read fresh on every assemble, which is what the old property read gave. Any other callers of the old property across the project still need to be found and updated the same way. A test should pin down two cases. With a non-empty recommendation list, split-screen reported true and the launcher resumed, totalSelectedExpandPkg holds the recommendations. With split-screen reported false, the recommendations are not used.